On the investment type screen, a request error with no HTTP response, such as a timeout or lost connection, crashes the app inside the retry policy. Non-401 errors are also swallowed, so the request looks retryable. Such errors should fail cleanly back to the caller. A 401 should still show the session-expired dialog.

Right now `retry` in `SessionExpiryRetryPolicy` reads `error.networkResponse.statusCode` directly. Volley leaves `networkResponse` null for failures like timeouts and lost connections, so those errors throw a NullPointerException here. The method also returns normally for every error that has a response. In Volley's retry contract, a normal return means "try again" and throwing the error means "give up." So this policy tells Volley to retry every failure that has a response, 401 included, with nothing to stop it.

I'll add a null check before the 401 comparison. Then I'll rethrow the error unconditionally at the end, so the dialog still shows on a 401 and every error is reported as final. Retrying a 401 won't help anyway, and a fresh request is the caller's decision. I'll update the class comment to say all errors are passed back. Tests should cover three cases: a null `networkResponse` throws the same error without calling `showActionDialog`, a 401 shows the dialog once and then throws, and another status code throws with no dialog.